The Me-screen settings test only checks that picking an option in the 乙问悬浮图标 and 工作状态 screens reaches the backend. It never checks which option each screen shows as current when it opens. A screen that ignores or forgets the saved state would still pass. The test should also check the state before a change and after reopening.

Right now the test calls choose for rl_yiwen and rl_working_state, picks index 1, and then looks for "state":"0" in the YiWenIsShow records and "IsWorking":"0" in the WorkingState records. That covers only the outbound request. The screens get their starting selection from somewhere else, probably an extra passed in or the cached user info, and nothing checks that path. If the saved choice did not come back, the UI would show a stale value while the backend looks fine.

I want choose to report the state the screen opened on, and the test to assert on it. The first open should say "1" (显示 / 工作中). Then I reopen each screen, pick index 0, and expect "0" (不显示 / 休假中). That proves the earlier change took effect in the UI too. The second pick is there mostly to drive the reopen, so I keep the existing backend record checks between the two calls and don't add new ones after the second pick. choose's return value probably still needs a look, to make sure it reads the selection as the screen opens and not after the tap.